The BeanInfo classes, vmeterBeanInfo among them, find their bean class by its string name at runtime and keep it in a hand-rolled static cache. A renamed or moved bean then fails only at runtime. Each BeanInfo should refer to its bean class directly, so such mistakes fail at compile time.

Right now the vmeterBeanInfo constructor reads the static beanClassCache. If it is null, it calls Class.forName("com.ctc.webbean.visual.vmeter"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result in the static, and assigns it to beanClass. The unsynchronized null-check caching adds nothing, since Class.forName hands back the same Class object every time. The string name is the real cost: the compiler cannot check it against the actual class. I'll drop the static field and the try/catch and assign vmeter.class directly. A missing class still fails with NoClassDefFoundError, but it is caught when the code is built.

The same pattern appears in meter, textarea, knob, frame, media, subpanel, segmented, display, displayText and incdec, which all use a static cache. video, panel and rbutton use a bare forName. Each gets the same rewrite. I still need to check that every bean class is reachable by its simple name from its BeanInfo's package, or import it. frame lives in com.ctc.webbean, so it probably needs particular care. A test should confirm that each BeanInfo's descriptors still come from the expected bean class.